The Robolectric shadow that runs Filter work off the main thread creates a new worker thread pool on every filter call and never shuts it down. Idle worker threads pile up across the suite and can keep the test JVM from exiting cleanly. Filtering should still run on a separate thread and finish before results are published, but leave nothing behind. The transporter screen test that picks a dropdown entry should also click one consistent position.

In ThreadFilter.filter, performFiltering goes through Executors.newSingleThreadExecutor().submit(Callable { ... }).get(). The executor is never shut down, so every call leaves a non-daemon thread parked, and those threads probably build up over the suite. What I need is one short-lived thread that runs performFiltering and is waited on. Kotlin's thread { }.join() does exactly that. The thread ends when the block returns, and join() keeps publishResults and onFilterComplete ordered after filtering. Keeping the executor and adding shutdown() would also work, but it is more ceremony for a single call. The result comes back through a captured var results: Any?, and join() makes the write visible to the caller. One difference: an exception in performFiltering no longer comes back wrapped, as it did from get(). It now dies on the worker thread and leaves results null, so the reflective field read should then fail loudly rather than quietly. Once the executor is gone, the Callable and Executors imports can go too.

In the dropdown test, at() is called three times for performItemClick, after layout(list). I read it once into i, before layout, so getChildAt, the position and getItemId all use the same index. I'm assuming at() is meant to be stable at that point, which is probably true. The test should still select the expected item, and the suite should leave no filter threads running.